The settings collector still reads the download view model's old fields for the hidden download ids and the engine check. The view model now exposes these only through getters, so the collector no longer lines up with it. It should use the view model's current members so that hidden downloads stay out of the list and the engine flag in the screen state stays right.

In SettingsCollector, two branches reach straight into DownloadViewModel. The list branch filters out any DownloadItem whose boxed id is in the knownIds field. The state branch invokes the buildHeaders function field inside the compare-and-set loop and writes the Boolean into the UiState copy as headersBuilt. Other callers such as ActionRef already use getHiddenIds(), getPendingRemoval() and getDeferredHeadsUp(). So the view model now hands out its state through accessors, and this class is left pointing at names that no longer exist. I will switch the two reads to getHiddenIds() and getHasEngine().invoke() and keep the logic around them as it is.

The engine check still runs inside the retry loop, so it may be invoked more than once for a single value. It should probably stay side-effect free, and I will change that comment to name hasEngine. The knownIds comment above the filter will still use the old name, which is worth tidying. A test should check that items whose id is in the hidden set are left out of the list. It should also check that the UiState field gets exactly what hasEngine returns, including after a retry.